The normalized object for resource-group permissions, together with some related ones (group resource permissions, role, resource extension), now lives in a package without the "ach_" prefix, and the class names have dropped the "ACH_" prefix too. The test flow ACH_GetAllResourcePermissions_Test still refers to the old package and class name, so it no longer lines up with the renamed model. The flows need to be brought in line with the renamed objects so that they compile against the current model and keep building the same permission output as before.

The test flow ACH_GetAllResourcePermissions_Test builds one resource-group permissions element for each resource master entry. It appends that element to objResourceGroupPermissionsOut and fills its fields crosswise from the resource master, field 1 into field 0 and field 0 into field 1. It then adds a PermissionList entry for each role resource permission row. After that it walks the default permissions and adds a "no" entry for each PERMISSION value that no existing Operation in the current element's list already carries. Every place that touches the output element refers to it as ACH_ResourceGroupPermissionsNormalizedObject, imported from com.evsano.internal.ach_resourcegrouppermissions. Those places are the addElement casts, the nested PermissionList type, the secFindFirstFieldWithValue cast and the two createSectionElement factories (case 8 in one, case 0 in the other).

The need is a rename in the model. The resource-group permissions object is now ResourceGroupPermissionsNormalizedObject, in the package com.evsano.internal.resourcegrouppermissions. The old import no longer points at the type these flows should use, so this file has to follow the new name.

I'm keeping this a strict rename. No logic, field index or debug string changes. The types still appear as casts and in the factories, so each reference moves to the new name one for one. I could add a compatibility subclass or alias under the old name, but that would leave two names for the same model object. The instanceof checks in the variable setters elsewhere make the element type matter: elsewhere, setObjGroupResourcePermissionsOut rejects any non-null value that isn't a GroupResourcePermissionsNormalizedObject. So the factories and the setters have to agree on one class. Having them point at one renamed type is simpler than keeping both.

The import block shows that only this one object moves in this file. ACH_ResourceGroupRoleIdNormalizedObject, ACH_ResourceMasterNormalizedObject and ACH_RoleResourcePermissionNormalizedObject keep their prefixed packages and names, so those imports stay as they are. I need to be careful not to over-rename them. The nested PermissionList class moves with its outer class, so ResourceGroupPermissionsNormalizedObject.PermissionList has to be used in all three spots: the per-role subSec, the default-permission subSec, and the cast around secFindFirstFieldWithValue. That secFindFirstFieldWithValue lookup still indexes the output by _variables.getIndex() and not by the local sec variable. I'm not changing that behaviour here.

Other flows change alongside this one. The non-test counterpart of this flow gets the same swap. ACH_UpdateRoleResourcePermission moves to GroupResourcePermissionsNormalizedObject, RoleNormalizedObject and the renamed resource-group type. ACH_ValidateResource moves to RoleNormalizedObject, GroupResourcePermissionsNormalizedObject and ResourceExtensionNormalizedObject. The last one also corrects the old truncated "ACH_ResourceExtensio" spelling. Further files are part of the same sweep. I still need to look for any remaining references to the old packages, such as mappings, section definitions or string-based lookups by class name, because the compiler won't catch those.

A test should check that the flow still compiles and runs against the renamed model. It should confirm that the section factory for index 8, and for index 0 in the inner variables class, hands back a ResourceGroupPermissionsNormalizedObject. It should also pin down that the output is unchanged. For example, with two role rows and three default rows where one default matches an existing Operation, the element should end with four PermissionList entries: two "yes" and two "no". Fields 0 and 1 should still be crossed from the resource master.